In the chat media viewer, videos shorter than a second cannot be played: tapping play only rewinds them, and the progress loop stops at once. Image previews also hand the photo view a URI before one has resolved. Short clips should play and stop normally, and an image should be shown only once its source exists.

The play handler treats playback as finished when `playSeek.progress >= totalDuration`. `totalDuration` is whole seconds, so a clip under a second has a total of 0. The progress is then already "at the end", and every tap calls `resetVideoView` instead of starting playback. I guard that check with `totalDuration > 0`. `ProgressUpdater` has the same problem with a max of 0, so there a max of 0 counts as reached only once the video view is no longer playing. Resuming currently posts the existing `progressRunnable` again without removing any pending post, which probably lets two loops run at once after repeated taps. So I remove its callbacks and post a new `ProgressUpdater` in its place.

For images, the spinner is hidden only when `loadUri` is non-null, yet `photoView.setImage(ImageSource.uri(loadUri))` runs either way. I move that call inside the null check so a null URI never reaches it. Tests should pin down three things: a clip under a second plays on tap and resets when it ends, repeated pause and resume leaves one progress loop, and a null URI leaves the spinner showing.